When loading more items in the column list fails on a later page, the whole list disappears and only an error shows. A failed page is also skipped on the next try. Offline, scrolling stops trying to load further. Already-loaded columns should stay visible, and retrying should fetch the missing page.

Today `showErrorMessage` always hides `rvColumnList`, even when earlier pages are already on screen. `onErrorListener` sets `loading` back to true but leaves `offset` at its raised value, so the next scroll asks for the page after the one that failed. In the scroll handler's offline branch, `loading` is probably cleared before the network check. The branch only shows the error, so pagination never re-arms. I set `loading = true` there too.

I hide the list only while `columnList` is null, meaning no page has arrived yet. I need to check that `columnList` really stays null until the first success; if it is set to an empty list somewhere, an empty first page would still show an empty list. In `onErrorListener`, I step `offset` back only when it is above 0, so a failed first request keeps offset 0. Tests should cover three cases. After a failure on a later page, the list stays visible and the next scroll requests the same offset. Offline, a later scroll tries again. A first-page failure hides the list and leaves offset at 0.